The contact screens test suite leaves several user-visible behaviours unchecked. The group-call picker should refuse the user's own number and any pick beyond three, with a short message each time, and tapping an already-picked person should drop them. Deleting a contact from its details screen should remove it from the stored contacts, tell the contacts tab and close the screen. Renaming a device should not allow saving an empty name. The tests should also run with both of the app's database handles open together, as they are in one real process, so clashes between them surface in tests.

Today each test signs in or saves contacts and then builds its screens with Robolectric. Nothing guarantees that `ContactDataManager` and `PhoneDatabaseHelper` are both alive at once. In the running app both handles sit in one process on the same database, so a test that only ever touches one of them can pass even when the two interfere. I want a JUnit `@Before` hook that calls `ContactDataManager.getInstance()` and `PhoneDatabaseHelper.getInstance(MyApplication.getInstance())` before every test. It doesn't assert anything. It just makes every scenario run in the realistic two-handle state. Putting it in `@BeforeClass` next to `StandIns.startAll()` would not do, because Robolectric probably resets the application between tests, so the handles need opening per test.

The device rename flow currently types "Living room" and clicks save without checking whether save was ever possible. I want to first clear the name and assert that `tv_save_setdevice` is disabled, then type the name and assert that it is enabled, before the existing click and result check. That pins the rule that an empty device name cannot be saved. The details test keeps its steps but gets a name that says what it actually covers: the per-number flags ("0#1") decide which numbers take calls, as well as whether the devices take remote control.

The group-call picker has one test that ends with two picks and a "(3" label. It never tries the limits. The new test sets the account to `ME` and saves five contacts, one of them `ME` itself. It waits until "Joe" appears in `common_listview` and then taps "Me". The latest `ShadowToast` should contain "add yourself". Then it taps Gus, Hal, Ivy and Joe. The last tap should produce a toast containing "up to 3", and `contacts_waiting_added` should hold exactly 3. Finally it taps the first picked cell, which should leave 2 picks, with the label back at "(3".

A few details there matter. With five rows, the default screen height may not lay all of them out, and then `position(people, ...)` or `performItemClick` could miss a row. So I run this test with `@Config(qualifiers = "h1200dp")`. I also idle the main looper for 50 ms before the first tap and before tapping a pick. The screen probably ignores taps that come too close together or finishes some deferred layout, and I'd rather wait a little than depend on which one it is. I read the toast text through the existing `texts` helper on the toast's view. That checks the message without pinning its exact wording.

The delete test saves "Kim" and reloads it via `queryContactsByContactId("kim")`. That the id is "kim" probably comes from how the `contact` helper builds ids, and I should confirm it. The test then opens details, taps `layout` and picks `more_option_last` from the popup returned by `ContactsDetailsActivity.getTypePopup`. It confirms on `DialogManager.getInstance().getAlertDialog()`. The confirm button is looked up by the raw id 2131755399, which is unclear as a name. I should check that it is really the positive button, and ideally use the resource constant. Afterwards the query should be empty, the result code should be 100 (the code the contacts tab presumably listens for), and the screen should be finishing.

This adds imports for `Before`, `Config`, `ShadowToast`, `DialogManager` and `PhoneDatabaseHelper`, and no production code changes. The contacts use numbers 13800000105 to 13800000109, which probably don't collide with numbers saved by other tests. Still, the shared database across tests is worth a look if the picker count turns out larger than expected.